The upload helper's second parameter is called "file", yet it holds the target URL, and the doc comment even has to warn about this. The response line is kept in a variable named "str". Callers and maintainers misread what to pass. The names should say what they hold, and the behaviour must stay exactly as it is.

In uploadFile the second String argument goes straight into new URL(...), so it is a URL, but it is named "file". It sits next to a File parameter called uploadFile and a form-part name called filename, so it is easy to pass a path where the URL belongs. The doc comment already has to explain that "file" is the target URL. I'll rename it to uploadUrl and fix the comment to match. The variable holding the first response line becomes firstLine, which says what it is. I'm not changing the method signature's types or order. Java callers pass arguments by position, so no call sites need to change. The related helpers get the same kind of tidy-up, with clearer local and parameter names.

The logic stays untouched. A null first line still gives false. Otherwise the result is true only if the trimmed line equals "0". The connect and read timeouts and the boundary don't change. I'm also leaving the deprecated DataInputStream.readLine alone for now. Existing tests of the success and failure responses should pass unchanged. A null, blank, " 0 " or "1" first line pins the comparison down.